The dashboard notification cards get their text and layout helpers from places that no longer fit. The trial card imports `contentPadding` from the dashboard package instead of the shared base theme. It also uses the old `Texts` lookup and formatting calls. Move the trial card onto the shared theme padding and the current `Texts` API, like the other notification cards, without changing what the card shows.

Right now `TrialCardContent` pulls `contentPadding` from `sk.o2.radost.user.dashboard`. It builds its strings with `Texts.text` and `Texts.textWithArg`. The other notification cards (debt, discount, yearly subscription) are moving to `sk.o2.radost.base.theme.contentPadding`. They are also moving to `Texts.getText`, `Texts.formatWithArg` and `Texts.formatWithTwoArgs`, called on `Texts` directly. Leaving the trial card on the old names would keep it tied to a dashboard-local padding value and to `Texts` calls that probably won't stay. So the trial card should follow the same pattern, and I won't keep a local alias or wrapper. Whether the old dashboard `contentPadding` and the old `Texts` methods still have other callers needs a check before anything is deleted.

This is only a rename. The `daysMessage` branch order has to stay exactly as it is: -1, then 0, then `<= 4L`, then everything else. The same resource IDs and the `daysToEnd.toString()` argument go to the matching new calls. The button keeps ID 2131886188 and its test tag. A test should pin the messages for -1, 0, a value in the `<= 4` range including a negative one, and a value above 4. It should also check that the padding is unchanged.